Two spots in the meeting event sheet fragment copy a string into a throwaway local and then only use that copy. This happens in the activity-type validation and in the extraction of the call id from the add-event response. The extra aliases make the code harder to read and should go, with behaviour left exactly as it is.

In spinnerActivityTypeError, ActivitySelected is assigned to a local activitytype whose only use is the comparison with "Select Activity Type". In the response handling, the substring taken from index 105 of addRmEventSheet goes into s, is copied into abc, and abc alone is searched for ";" and cut to produce addRmCall_id. Neither alias adds meaning, since each is just the same reference under a new name. I'll compare ActivitySelected directly and use s for the indexOf and substring. That is the smallest edit, and I'm not restructuring the surrounding logic.

Behaviour must not shift. A null ActivitySelected still throws at equals, as before. A response shorter than 105 characters, or one with no semicolon after that point, still throws into the outer catch, just as the comment there says. Nothing else refers to these locals. A test should pin that addRmCall_id comes out the same for a well-formed response, and that the error label still turns red for the placeholder selection.